There is no test that a load interval pushed down by the server actually stops the next interstitial load. If that setting broke, interstitials could load and show more often than the server allows, and nothing would catch it. I want a test where the server sets an hour-long load interval and the offer interval is already over. After one interstitial has been shown, a second attempt should fail: nothing is shown, no activity starts, and the app's listener hears only a failure. The test must put the shared preferences back when it finishes.

The existing path test builds an InterstitialManager with an InterstitialOptions, a timer from InterstitialTimer.intLoadTiming(), a listener and a flag. It then calls show with an activity, a timing, a probability and a Level, and follows the resulting activity. startApp clears "last_offer_time" and "last_intload_time" from the SDK prefs, so every test starts with no history. The only listener checks are in theListenerHearsShownClickedAndDismissedInOrder. That test defines an anonymous AdListener inline and records each callback into a local list.

What is missing is coverage for the server-driven load interval. As far as I can tell, the server's value sits in the int prefs under "intldint", and the offer interval sits under "offerwall". Nothing here exercises either key. I want a test that fails if the manager stops honouring "intldint" when intLoadTiming decides whether a new load may start.

To isolate the load interval, I set "intldint" to "3600" and "offerwall" to "0". With the offer interval at zero, a refusal can only come from the load interval. I build a first manager with no listener, using an InterstitialBuilder that has a fixed AdId, "load-interval". I show it with offerwallTiming(), idle the main looper, and assert that an activity started. That should record a load time. I then build a second manager with the same options and a recording listener and show it right away. show should return false. After idling the looper there should be no next started activity, and the listener should have heard exactly "failed". Checking the whole list, not just that "failed" is in it, also pins down that no "loaded" or "shown" slips through before the failure.

Both tests need a listener that records calls, so I pull the anonymous class out into a private static nested Recorder. Its package-private heard list can be read after the fact. The first test then builds a Recorder and asserts against listener.heard. Its expected sequence stays "loaded", "shown", "clicked", "dismissed true". This keeps the callback strings in one place. Otherwise the new test would need a second copy of the same five overrides. A mock framework would also work, but the file already uses a plain list-of-strings style, and ordered string lists read clearly in assertion failures.

Cleanup needs care. startApp only clears the SDK prefs. It does not touch the int prefs. If "intldint" or "offerwall" were left behind, later tests in the same process could be throttled. So the body goes in a try block, and a finally removes both keys and commits. I also need assertFalse and imports for AdId and InterstitialBuilder. No other file needs to change for this.

One point I should double-check while writing it: the first show must really go through the load path that stamps the load time. Otherwise the second refusal would not show anything meaningful. Asserting that the first show returns true and starts an activity guards against that. The test must also avoid depending on wall-clock timing. An hour is far longer than the test runs, so the second attempt always falls inside the interval.